Two things in the dispatch screens misbehave. In the renewal quote table, a data row drawn into the header row's recycled view keeps the header's quote text and label colour, so rows can show wrong content. In the area picker, choosing 全国, which has no cities, should select the whole country even when the blank row below its empty city choice is picked.

Today the renewal quote adapter resets only `ed1`'s focusability on every bind. Row 0 is a header, and it changes more than focus: it sets the quote text and the `tv1` label colour. When that view is recycled for a data row, both values carry over. The simplest fix mirrors the existing focus reset. At the top of each bind, before the `position==0` branch, I clear `ed1` to "" and set `tv1` back to `R.color.tv_btn_blue`. The header then overrides these again. I prefer this to adding an else branch for data rows because it keeps every reset in one place and matches the comment's reasoning. The test should build row 0, pass its view as convertView for row 1, and assert that `ed1` is empty and `te1`'s current colour is `tv_btn_blue`.

For the area picker, the dispatch test should pick `area(..., 0, 1, 0)` instead of `0, 0, 0`. It should then wait for the list to reload and expect `qidain` to read 全国. That pins down that the blank row below 全国's empty city choice also means the whole country. The picker code itself probably needs a look to confirm it handles that row. The avatar recycling in the message list and the EventBus unregistering in the tab fragments are related cleanups handled elsewhere.